The auto-generated research criteria in the GUI code ignores the emptyAction and defaultSubEmptyAction attributes of researchFormCriteriaBuilder. However the form is configured, the output always builds a "stuck" criteria whose units ignore nulls. Only the AND/OR mode is honoured. Users who declare emptyAction='ignore' or defaultSubEmptyAction='accepte' in the XML get behaviour they did not ask for. The generated code should reflect both attributes.

Today the generator in JgResearchForm writes whereStatementCreateCriteriaBuilder(true) with a fixed argument. It also hardcodes setDefaultResearchUnitNullMode(CriteriaResearchUnit.NULL_IGNORE). The separator is the only configured value that reaches the output, through setModeOr/setModeAnd. The fix is to derive both from configuration. The builder argument becomes true exactly when emptyAction equals JgResearchCriteria.EMPTYACTION_STUCK. The null-mode constant comes from JgResearchCriteria.getMelbaEmptyAction(defaultSubEmptyAction). Reusing that existing mapping is better than spelling out another switch here, because the per-unit criteria probably already go through the same translation, and the two stay consistent that way. I still need to check that getMelbaEmptyAction returns a fully qualified expression such as CriteriaResearchUnit.NULL_ACCEPTE. The comment above the code also needs updating, since it claims nulls are always ignored.

The existing test swaps in mode='or', and only by prefix. I'll widen that test's replacement to the whole start tag: mode='and' emptyAction='stuck' defaultSubEmptyAction='ignore' becomes mode='or' emptyAction='ignore' defaultSubEmptyAction='accepte'. Then the test asserts that GuiContacts.java contains whereStatementCreateCriteriaBuilder(false) and setDefaultResearchUnitNullMode(CriteriaResearchUnit.NULL_ACCEPTE). Because both values move away from the old hardcoded ones, the assertions prove the attributes are actually read. I'll rename the test to match the broader scope.